The comment on the mark-as-uploaded statement in the store receipts DAO says it flags every row still 'N', including rows inserted after getPendingUpload. That is wrong, because the query also filters on id. Readers should get an accurate description of which rows get marked.

The statement inside __preparedStmtOfUpdateUploaded is "UPDATE store_receipts SET uploaded = 'Y' WHERE uploaded = 'N' and id = ?". It touches at most the one row whose id is bound, and only while that row's uploaded value is exactly 'N'. The comment above it claims the whole table is swept, so a row inserted as 'N' between getPendingUpload and the update would be flagged. The id filter rules that out. Someone trusting the comment might add a transaction or other guards that are not needed. The query is correct, so I only rewrite the comment to match it: one row by id, only while 'N', and a later-inserted 'N' row stays pending.

The requests and issues DAOs carry the same misleading wording over the same id-filtered query, so I correct them the same way. Other generated DAOs probably need a look too. A test could insert two 'N' rows, run the update with one id, and check that the other row stays 'N'. It could also check that a row holding NULL or any other value is not changed.